In the group chat message adapter, the grab-gift notification code holds the "gift is over" label text in a local named `prefix1`. That name sits next to `prefix` and says nothing about what the string is for. Give it a descriptive name so the branch is easier to read and maintain. The message's behaviour must not change.

The grab-gift notification branch first builds `prefix` from `chat_room_daodao_grab_gift_notify_prefix_format_2` and puts it into `holder.prefixText`. When `giftData.getStatus() == 3`, it loads `chat_room_daodao_grab_gift_notify_prefix_format_4` into a local called `prefix1`, sets it on `holder.overText` and shows that view. Otherwise `overText` is set to GONE. The name `prefix1` looks like a numbered copy of `prefix`, which hides the fact that this is the text for `overText`. I am renaming it `overPrefix` so it matches the view it fills.

This is a rename of a local variable only. The resource id, the status check, the text set on the view and the visibility handling all stay as they are, so no string resource or layout needs to change. The variable lives only inside this `if` block, so there are no other references to update. Nothing new needs testing. At most, a check that a status-3 gift still shows the over text would confirm the output is unchanged.